In TIQuery, the measured current speed of the time-range interaction is always zero. The value is computed after the stored current range has already been overwritten with the new one. The speed should reflect how far the range moved from the previous update to this one.

Right now the update path shifts CUR_MAX and CUR_MIN into PREV_MAX and PREV_MIN and then sets CUR_MAX and CUR_MIN to the new max and min. Only after that does it call calcCurrentSpeed(max, min). That method measures against the current range, so it compares the new values with themselves and always gets a distance of 0. The fix is to call calcCurrentSpeed before the shift, while CUR_MAX and CUR_MIN still hold the old range. I could instead make calcCurrentSpeed read PREV_MAX and PREV_MIN, but that changes what the method means. Moving the call keeps it as it is.

calcInteractionType must stay after the shift, because it compares the previous and current slots. The very first update probably measures against whatever initial values CUR_MAX and CUR_MIN start with, so that case needs a look. A test should feed two different ranges in a row, with a real time gap between them, and check that the speed is non-zero.